In the Robolectric test host, an app launched through AppHost.launch never receives a connectivity broadcast the way it would on a real phone. A receiver that registers for connectivity changes therefore learns nothing about the current network until something changes, so network-dependent behaviour (online versus offline paths) cannot be exercised from launch. Tests should start with the current network already delivered, as on a device.

Right now AppHost.launch only builds a MAIN/LAUNCHER intent and starts the launcher activity through start. Nothing sends CONNECTIVITY_ACTION, so any BroadcastReceiver the app registers for it stays silent at startup. On a real device that broadcast is sticky, and a receiver registered for it is handed the last one immediately. Code that waits on that first delivery to decide whether it is online probably never gets it under Robolectric. That would explain tests that cannot reach the online path, such as the connected branch of deleteDownload, which checks isNetworkConnected().

The simplest faithful fix is to copy the device's behaviour rather than stub the app's network check. Before starting the activity, I take the application from RuntimeEnvironment and get the ConnectivityManager. I then send a sticky CONNECTIVITY_ACTION intent with EXTRA_NETWORK_INFO set to getActiveNetworkInfo(). It must go out before launch, so a receiver registered in onCreate picks it up on registration. The active network info could be null if a test has cleared it, and the intent should still carry that as-is. A test should pin down that a receiver registered after launch gets the sticky intent at once, with the current network info in it.